Two things go wrong in the account flows today. After a successful login whose profile is complete, the loading dialog can stay open on screen while the book request that follows runs and even after the app moves on. And after a WeChat third-party binding, the next start does not read back the stored user as bound to WeChat. The login should end with no loading dialog left showing, and the binding should survive a restart.

The account tests already cover a completed login, checking that the next screen is the book chooser or CActivityGroup and that the login activity is finishing. Nothing checks what happens to the loading dialog. The login and the book request that follows it probably each drive a dialog, so one can stay open or lose track of the other. I want the two steps to share one loading dialog that is dismissed when the chain ends, rather than opening a second one for the book request. Every dismissal path likely goes through DialogManager, and I still need to check it. In the test I loop over ShadowDialog.getShownDialogs() and assert that none is still showing. That loop covers every dialog the flow opened, not only the last one.

For the WeChat bind case, the test already checks the preference USER_third_bindOTHERSOURCE0 and the move to ImproveUserInfoActivity. The stored value is only useful if the model that reads the user on the next start can rebuild it. So I build a new UserMsgModel(true), which I take to load from the stored preferences. Then I assert that getThird_bind().get(0).source equals "wechat". If the read-back code does not fill third_bind from those keys, it needs fixing so the list round-trips. An empty list would throw in the test rather than pass quietly, and that is acceptable.